Tests sign a user in two different ways. Some repeat the account creation and token saving inline, with their own email and password. Community tests use a separate helper. Signing in for a test should be one shared step in the common test support, so every test logs a user in the same way.

Right now the gold marketing dialog test signs "bob" in by itself. It calls server.addAccount with an email and the password "secret", then builds an LSOAuth with mActivity just to call saveAccessToken on server.issueToken. LSStoreServiceTest does the same for "alice". The community tests use CommunityTestSupport.signIn, which does the same two steps but with a different email pattern and password and with MyApplication.getContext(). Three copies of one idea are likely to drift apart, so I am moving this into TestSupport as one logIn(server, username), next to startServer, which every test suite already uses.

In this file the purchase test then calls TestSupport.logIn(server, "bob"), and the LSOAuth import is no longer needed. CommunityTestSupport.signIn and its imports go away. DareFragmentTest, PostActivityTest and MyAccountFragmentsTest switch to the new helper. The token is probably saved through the application context rather than mActivity, which I should check gives the same store. The tests themselves pin this down: the purchase must still send its receipt as the logged-in user.